The chip distribution model doesn't match what the chart needs. It has the 90% and 70% price ranges and a per-price volume list. It lacks the day's close and the min/max bounds of price and volume, so the view can't scale or mark its columns. Volumes should also be whole counts, listed from the highest price down.

Today the inner data class carries ninetyPer and seventyPer plus chipList, a list of ChipItem with a double price and a double volume ordered from the lowest price up. That is too little for a column chart. To place bars the renderer needs the close and the price and volume extremes, and it would otherwise have to scan the list every time. Volume is a share count, so a double is the wrong type. I'll add close, maxPrice, minPrice, maxVol and minVol. I'll also rename the element type to ColumnData with price and a long vol, and the list to column, documented as highest price first. Renaming is better than keeping ChipItem, because the order and the unit both change.

Every reader of chipList, ChipItem or volume will break and needs a look: parsers, any sorting that assumed ascending order, and the rendering code. A test should check that deserialized columns come out in descending price order. It should also check that vol survives as an integer and that the min and max fields are filled, including for an empty column list.